On the general preferences screen, edits to the organisation address format have no route into the view model's editable copy of the preferences. As a result they are not kept, and a save does not send them. The edited text and the editor's value should both be stored so that a save carries them.

GeneralPreferenceViewModel holds the edited copy in generalPreference. It can fetch and save that copy: savePreferences serialises the @Expose fields with Gson and passes them to repo.saveGeneralPreferences. Nothing lets the screen change the copy, though. The placeholder-click lambda already builds an address format from the current one and says the event carries both the plain text and the full value. That work needs somewhere to land.

I'll add an onEvent entry point that takes a sealed GeneralPreferenceEvent, matching the onEvent(event) pattern the contacts view model uses. The alternative, a dedicated setter per field, would scatter the API. The AddressFormatChanged case replaces the value with copy(), setting organizationAddressFormat to the text and organizationAddressTextFieldValue to the editor value. Because it creates a new object instead of mutating the old one, StateFlow observers see the change. Keeping both fields in one assignment stops them from drifting apart. A test should send the event, check both fields, and check that savePreferences then sends the new format.